Converting a failed API response into a domain error still goes through the static `ContextUtils` helper. That makes error-reporting call sites read awkwardly. Callers should be able to turn a failure into a domain error by calling it directly on the response, consistently across the view models.

Right now `buyEnergy` checks whether the result of `exchangeEnergyUseCase` is an `ApiResponse.Failure.Error`. If it is, it sends `ContextUtils.toDomainError(energyResult)` on `errorChannel`. After that it emits `false` to `loadingState` whether the exchange succeeded or failed. I only want to change how the error is built. So I'm switching to the `toDomainError` extension from the `extensions` package and calling it on the response itself. The branch condition, the channel and the loading reset stay exactly as they are.

The same swap is needed in the link-expired resend path, which handles `Failure.Exception`, and in `ShippingDetailsViewModel`, which handles any `Failure`. That means the extension has to accept all of these failure subtypes. `ContextUtils` may still be used for other things, so I'm keeping its import for now and will check later. A test should confirm that a failed exchange sends the same domain error as before and that loading still ends up `false`.